When some home-page banner ads turn out to be invalid, the top-up that refills the banner slots can bring back a banner that is already being kept. The result is duplicate banners. Refilled banners should differ from the ones already shown, so the carousel stays varied.

In HomeArticlePresenter, when bannerList has fewer than 3 entries, the missing count is requested with AdvertisementDao.queryBannerAdvertisementList(3 - bannerList.size()). That query knows nothing about what is already kept, so it probably returns the same top banners again. Those can be the very ones still in bannerList, and the top-up then repeats a banner instead of filling a gap. I'll add an overload to AdvertisementDao that takes the count and the kept list. It asks queryBannerAdvertisementList(3) for the full candidate set, skips any candidate whose getId() equals that of a kept bean, and stops adding once count is reached. The presenter passes bannerList. Filtering over the full three, rather than asking for only the missing count, matters. Otherwise the excluded banners could use up the slots.

Edge cases: if the store holds fewer non-shown banners than count, the result is shorter. Ids are compared with equals on getId(), so a null id on a candidate would throw; that is probably worth a check. A test should cover this case: three candidates, one of them kept, count of 2 returns the other two; count of 1 returns only the first non-kept one; no kept id appears in the result.